Some of LorbeZoResultPresenter's state is shared with Java code, probably the screen's action classes or tests. Today that code can only reach the scheduler, the error handler, the current training item, the sentence cache and the disposable container through generated getters and setters. Those callers need plain field access instead, matching the other training presenters being aligned the same way, so that the shared state can be read and assigned directly.

Right now every member of LorbeZoResultPresenter is an ordinary Kotlin property. Java sees each one as a private backing field with a getter method, plus a setter for each var, so any Java code that wants presenter.uiScheduler or presenter.trainingItem as a field cannot have it. I could rewrite the callers to use getUiScheduler() and similar methods. But the sibling presenters (VoicePlaybackPresenter, DictationTrainingPresenter, LorbeZoPresenter) are being moved toward public fields in the same sweep, so marking the needed members with @JvmField keeps the contract consistent. Kotlin callers see no difference either way.

The annotation does not fit every member. The lateinit properties (view, screenTransition, resultViewModels, playItemUseCase) already expose a public field, so they stay as they are. itemNo is delegated through Delegates.notNull, and @JvmField cannot be applied to a delegated property, so it keeps its accessors. The class is final and these members are not overrides, so nothing blocks the annotation on uiScheduler, errorHandler, trainingItem, sentenceCache and disposables. The var fields stay nullable and keep their null defaults. Other Java call sites that use the old getter names for these members still need a look and may have to switch to field syntax. A test should check from Java that the vals read back the instances passed in, and that trainingItem and sentenceCache can be assigned and read back.